Our equals overrides are inconsistent about what they call their parameter. CachePoiVideo and many sibling value classes call it "obj", while the convention is "other". Rename it across these classes so the code reads uniformly and tooling and reviewers see one style. Equality behaviour must not change.

CachePoiVideo.equals takes its argument as "obj". It checks identity, then checks instanceof CachePoiVideo, then casts to a local cachePoiVideo and compares videoUrl with Intrinsics.areEqual. After that it presumably compares seconds. The same shape repeats in OperatingEntity, RenviDexEntity, ErrorMessage, SuccessMessage, DefaultMessage, OnFullscreenClick, OnCodeChange and the other event and action classes. They differ in the fields they compare and in the helpers and casts they use. I rename the parameter to "other" in each and update every reference: the identity check, the instanceof test and the cast. The comparison logic, field order and helpers like Intrinsics or RuntimeChecks stay as they are.

This is a pure rename of a local parameter name, so callers and overriding semantics are untouched. The only risk is a missed reference, which would simply fail to compile. I should still look over the remaining classes not covered here for any leftover "obj". Existing equality tests should keep passing unchanged. A quick check that equal and unequal CachePoiVideo instances still compare as before is enough.